The sleep tracker no longer compiles because the summary fields it reads for deep-sleep time and the average value were renamed. It should read the current fields so that deep-sleep topping-up and the returned sleep summary work as before.

Right now the method divides `summary.deepSleepDuration` by `totalDuration`. If that ratio is below 1/10, it picks a random target of `0.1 + 1.0E-3 * randomValue`. It then turns the shortfall against `deepSleepDuration` into a per-event deficit across `deepSleepCount` events, capped by `endTime - 120000L`. At the end it builds a new `SleepSummary` with `summary.averageMagnitude`. Those names probably no longer exist on the summary type, so all three references break. I will point them at `deepSleepingTime` and `averageBreathingRate`. I could add alias fields back onto the summary instead, but that leaves two names for one value. A straight rename keeps the arithmetic unchanged.

I still need to check that `averageBreathingRate` carries the same value that `averageMagnitude` did, not just a similar-sounding name. I also need to search for other readers of the old names, since other code in this sweep also moved to renamed members. A test should feed events with little deep sleep and check three things. The required duration should fall between 0.1 and 0.199 of the total. Events should not extend past `endTime - 120000L`. The third constructor argument should equal the summary's average.